The social verification flow wires its controller callback to a generic result callback from the `unnamed` package. This is the wrong contract for verification by social account. The controller's verification results should come in through the verification-specific callback interface from the v2 callbacks. Its error, success, invalid-account, account-in-use and forbidden outcomes should still reach the caller exactly as they do now.

In `BaseSocialVerificationFlow`, the `controllerVerificationCallback` field is currently typed as `unnamed.ResultCallback`. It overrides `onError`, `onSuccess`, `onAccountInvalid`, `onAccountAlreadyInUse` and `onVerificationForbidden`. Each handler logs with the vendor name, resets `isFlowStarted`, and forwards to `verificationCallbackRef`. The controller side of social verification probably expects `Callbacks.VerificationBySocialCallback` from the v2 controllers package. That interface uses different method names: `onInvalidSocialAccount`, `onSocialAccountAlreadyInUse` and `onActionForbidden`. So I switch the import and the declared type, and rename those three overrides to match. The bodies stay as they are, so the outward callback the flow's caller sees still receives `onAccountInvalid`, `onAccountAlreadyInUse` and the forbidden signal.

I considered keeping `ResultCallback` and adapting it somewhere else. That would add an extra layer just to translate method names. Implementing the real interface directly is simpler. I still need to check that `VerificationBySocialCallback` has no abstract members beyond these five, otherwise the anonymous object won't compile. I also need to check that the controller call site passing this callback accepts the new type. A test should drive each of the five controller outcomes through the callback and assert two things: `isFlowStarted` becomes false, and the matching method on the outer verification callback fires once.